The Gym model and its cache helpers are hard to read and maintain because they depend on unclear short names: a field annotation called b9.b_2, equality and null checks through mf.i_2, a reference holder mf.r_2, a hashing helper under androidx.fragment.app, and a Gson call named c. No one can tell at a glance what maps JSON keys or how reading works. Gym should use the standard Gson and Kotlin runtime names, in line with the other model classes being cleaned up. JSON field mapping, equality, hashing, cache reading with its main-gym fallback, and saving must all behave exactly as they do now.

Gym is a Gson-backed model. Each field carries a b9.b_2 annotation that holds the JSON key. equals compares fields pairwise through mf.i_2.b, except type, which is compared by reference. hashCode folds name in through androidx.fragment.app.n.c. In the nested storage helpers, readGym reads the requested cache file line by line into a StringBuilder, writes each line into an mf.r_2 holder through its n field, parses the result with gson.c(SimpleData.class, json), and falls back to the MainGym file when that parse yields null. saveGym and saveGymList check their arguments with mf.i_2.g, and readGym checks the built string with mf.i_2.f. The behaviour is fine. The problem is that none of these names says what it does, so any change here starts with guessing.

The meaning of each call follows from how it is used. The annotation is the key mapping, so it is Gson's SerializedName. The two-argument boolean check works like a null-tolerant equality, which is Intrinsics.areEqual. The parameter and expression checks match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The holder is Ref.ObjectRef, and its field is element. The parse call takes the class first and the string second, so the standard form is gson.fromJson(json, SimpleData.class). I have to reorder the arguments, not only rename the call. The hashing helper goes to app.models.time.FormatHelper.hashStep, which the sibling model files use too. I should still confirm that it computes the same step, (hash + name.hashCode()) * 31, so hash values don't shift.

I could swap the equality calls for java.util.Objects.equals and drop the Kotlin intrinsics. But the other model classes in this cleanup (PaymentOwner, EventService, OrderPackageGiftItem) and BalanceViewModel move to Intrinsics, and keeping one vocabulary across the package matters more than avoiding the dependency. In this file I write the kotlin.jvm.internal references fully qualified at each call site, the way the file already spells out its helper calls. I only add an import for SerializedName, because the annotation appears on every field.

For edge cases, areEqual has to stay null-safe, since most Gym fields are nullable wrappers and lists. The type comparison stays a reference check on the enum. The line-joining loop drops line breaks, and its comment already explains why the parsed JSON is unaffected. Assigning to element instead of n doesn't change the loop. A missing file still throws an IOException that is caught, leaving an empty string, and an empty string parsed by fromJson still gives null, so the fallback to MainGym still runs. saveGym still writes the main file only when it does not exist yet.

Other files need the same treatment: the other model classes get SerializedName and Intrinsics, BalanceViewModel moves to MutableLiveData and the real intrinsics, and toString helpers go to FormatHelper.close. The rest of the project probably has more b9.b_2 and mf.i_2 uses that still need a look. The Gson dependency has to expose SerializedName to this module.

A test should round-trip a Gym through ApiRequestKt.getGson() and check that each JSON key such as "hasAccess" and "order" lands on its field. It should check that two equal instances have equal hashCode values, and that one field differing breaks equality. For readGym, it should check that a missing or empty requested file falls back to the MainGym content, and that a valid requested file is returned without reading the main one.